The statistic value classes (distance from start, total distance, distance to target, slope, min and max altitude) all write the "no value yet" marker as a bare -3000000. It appears in KEY defaults, field initialisers, resets and comparisons, copied by hand in each class. One mistyped copy would silently break the "first update" logic. The marker should be defined once and shared by every statistic value.

Right now StatisticValueDistanceStart uses the literal -3000000 in several places. It is the default for KEY and the initial value of mDeltaDistance. It is written back into mDeltaDistance when mFilterDistance rejects a delta. It is also what mUpdateValueInt is compared against before the value is replaced with the track length or increased by mDeltaDistance. The sibling classes repeat the same number for their keys, deltas, nearest points and min/max altitudes. I plan a single named constant, UNDEFINED, probably on AStatisticValue since every one of these classes extends it. Then each class refers to it by name, and changing the value later touches one line. I am not adding a per-class constant, because that keeps the duplication. I am also not switching to a nullable or boolean "has value" flag, because that would change behaviour in every update path. The value itself has to stay -3000000 so nothing observable changes.

I need to check the places where the types differ. StatisticValueSlope keeps its deltas as doubles, so an int constant has to widen cleanly for both assignment and comparison. The altitude classes cast mUpdateValueInt with (int) before comparing, and that cast looks unnecessary if the field is already an int. Comments that still mention -3000000 stay accurate. The remaining statistic classes still need a look for leftover literals. Tests should confirm that behaviour is unchanged. In the distance-from-start value, the first accepted update after the marker reports 0, later updates report the track length or add the delta, and a filtered delta resets to the marker and marks the value invalid. The min/max altitude values should show 0 until the first valid reading.